MainActivity no longer builds because the broadcast calls it makes on the user session use the old method names for registering, unregistering and sending. The activity should compile again against the session's current API, without changing behaviour. Its list-updated and display-changed receivers should still only handle broadcasts while it is in the foreground, and it should still announce the profile-ready event with the username and avatar.

Right now the activity calls registerReceiver on ServiceLocator.userSession in onResume for listUpdatedReceiver and displayChangedReceiver, with filters built from BroadcastAction.ListUpdated and BroadcastAction.DisplayChanged. It calls unregisterReceiver on both in onPause before super.onPause(), and later sends a ProfileReady intent through sendBroadcast. The session's broadcasting surface has been renamed to register, unregister and send, so none of these calls resolve. The fix is to switch to the new names on the same userSession object. PlayerFragment moves its receivers to a communicator accessor, but this activity already reaches userSession and I see no reason to change which object it talks to.

Nothing else should move. The receivers, the filters, the onResume/onPause pairing and the ordering around the super calls all stay as they are. The ProfileReady intent keeps its "username" and "avatar" extras, and both still come from the nullable ServiceLocator.preferences, so they can be null just as before. Other call sites elsewhere in the project still need a look. A test should check three things: both receivers are registered on resume, the same instances are unregistered on pause, and ProfileReady goes out with both extras.